The declared parameters of both modifyChatGroupName overloads read newName then groupId, and the doc comment repeats that order. This is probably backwards from how the method is meant to be called. Both are Strings, so a swapped call still compiles and sends the wrong values. The declaration and its doc should state the intended order, group id then group name.

Today the interface declares modifyChatGroupName(newName, groupId, callback) and modifyChatGroupName(newName, groupId). Its javadoc says newName comes before groupId in both forms. Since the two arguments share the type String, the compiler cannot catch a caller who trusts these names and passes them in the wrong order. I am fixing the declaration to groupId, then groupName, and updating the comment to match. This belongs to a wider naming cleanup. The IDataTable family had the same kind of problem: groupBy, offset and count did not match how NgnDbHelper builds its ORDER BY and limit/offset clause, so those are becoming orderType, limit and offset.

I am changing the declared names rather than reversing how the arguments are used. A change in usage would silently alter behaviour for every existing caller, while a rename changes nothing at runtime. That choice holds only if the implementing class and its callers already treat the first argument as the group id. I still need to check that, and bring the implementation's parameter names in line as well. A test should call both overloads with a distinct id and name and confirm that the outgoing request puts each value in its own field.